Several of the from-start lobby and table tests leave a table or close its buy-in dialog by calling into app objects directly. They call `onBackToLobby(null)` on the `TableActivityState`, or `dismiss()` on the shown dialog. That skips the buttons a user actually presses, so a broken back-to-lobby button or buy-in Close would go unnoticed.

The tests should drive these steps through the on-screen controls: the table HUD's back-to-lobby button, the buy-in dialog's cancel button, and the table menu's open button. Then the journeys cover the real user path end to end.

Right now the lobby test reaches a table and leaves it by casting the top of `ActivityStateStack` to `TableActivityState` and calling `onBackToLobby(null)`. It does this in two places, before the my-registrations check and after the dealer-button draw; after the Jackpot Sit & Go play-now it calls `onBackToLobby(null)` on the `jpTable` that `runUntilTop` returned. In the buy-in step, once the dialog shows "($1,630.43)", the test simply dismisses that dialog. Then it loops, clicking `dialog_yes_button` or `leave_button`, or else opening the table menu with `AppHarness.click(R.id.table_info_menu_open_button)`, until the top state is no longer a table. None of these paths touches the button a user would press, so the handlers behind the HUD back button and the buy-in Close are never exercised.

The fix is to act through views. For leaving, I loop `AppHarness.tap(R.id.table_hud_back_to_lobby_btn)` under `runUntil`, because the HUD may not be laid out the instant the top state becomes a table. In the jackpot step I no longer need the `jpTable` reference, so `runUntilTop` is called just for its wait. For the buy-in, I tap `table_buyin_cancel_btn` until it succeeds. I then wait for `shownDialog()` to become null before entering the leave loop, so the menu button is never pressed while the dialog still covers the table. I'm rewriting the comment to say that Close cancels the buy-in and the table is still left from its menu. Leaving from the menu keeps the tables opened later within the four the app allows.

Why `tap` rather than `click` for the menu-open button? I take `click` to act on the view directly, while `tap` is meant to behave more like a real touch. That should matter for the table menu's open button, which probably relies on touch handling rather than a plain click listener. This is inferred; I still need to check how the button is wired before relying on it. The confirmation and leave buttons inside the menu stay on `click`. The same menu-open swap belongs in every test that opens the table menu: the cash table, foreign currency, reduce funds, cash table menu, tournament table and multi-day tournament tests. Each of those needs the static import of `tap` where it uses static imports. The web screens test gains a matching check that its slot's Close button removes the slot.

Edge cases need care. `tap` has to return false while the target isn't shown, so `runUntil` keeps retrying rather than throwing or reporting success on a hidden view. Cancelling the buy-in must not leave the user seated with money taken, and leaving must still hand the stack back. The existing balance assertions elsewhere cover that for cash tables. After the first two back-to-lobby taps, the next steps already wait for `MainMenuActivityState` or open the lobby from the main menu, so no extra wait should be needed there. Still, I'll check that `open(MainMenuButtonTag.MY_TOURNAMENTS, ...)` copes with the transition still being in flight.

What the tests should pin down is that each on-screen control really performs its action. The HUD back button returns to the main menu. The buy-in Close dismisses the dialog and leaves no purchase behind. The menu-open tap opens a menu whose buttons then work. All of this must happen without the test reaching into activity-state methods.